The Robolectric tests create activities with buildActivity(...).setup().get() and never tear them down. Activities launched in one test stay alive after it ends, so their lifecycles and background work can leak into later tests. Each test's activities should be shut down cleanly when the test finishes.

Right now QuizJobsTest.open builds a PostActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other suites (PostJobsTest, WebJobsTest, HistoryJobsTest, AccountJobsTest, NotificationsJobsTest, Start) create activities the same way. That probably leaves loaders, callbacks and waitFor-driven work running after the test that started them. I could add an @After to each class that destroys a stored controller, but one class can open several activities, for example in loops or helper methods. So I'd rather have a shared JUnit rule, TestSupport.Opened, that launches activities through launch(Class, Intent), remembers their controllers, and destroys them all when the test ends.

In this file that means adding the @Rule field and routing open through opened.launch. The Robolectric import is then unused and can go. Elsewhere, static helpers such as PostJobsTest.open and HistoryJobsTest.openHistory have to become instance methods, because they now use the rule. WebJobsTest can no longer call PostJobsTest.open statically and has to launch through its own rule. A test should pin down that the activities a test launched are destroyed once it finishes, even when it fails.